Route drawing and map settings are hardcoded as literal numbers and colors, repeated across the Baidu and Google map classes and the location manager. The values should live in one shared place so every map draws routes the same way and a tweak happens once.

In BaiduHistoryMap the route polyline is built with width(10) and color(Color.RED), and the same pair is repeated in BaiduStartRideMap and GoogleHistoryMap. Elsewhere, zoom 16 and padding 50 recur, and the location request's smallest displacement is set to 5. Changing any of these means touching several files, and they can easily drift apart. I'm collecting them as constants in a shared MapConst class in the map package and referring to them everywhere, keeping the same values. That way no behavior changes, which is what I want.

Once the Color reference is gone, the android.graphics.Color import here is unused and should go. One edge case is the zoom check in BaiduStartRideMap, which compares status.zoom against exactly 16f. The constant has to keep that exact float equality. While I'm there, I'm also fixing the misspelled covertBaiduLatLngList to convertBaiduLatLngList, and every caller needs a look. A test should confirm that the constants match the old width, color, zoom, padding and displacement values.